Lazy-value helpers are still reached through the old `LazyValues` utility, while the codebase is consolidating them under the `app.core` lazy utilities next to `LazyProvider`. The remaining callers should use the consolidated helper so there is one home for this behavior. Behavior must not change.

In LambdaDispatcher2 two dispatch branches wrap a raw value into a lazy holder: case 101 in one switch wraps `FilterSource.value`, and case 30 in the other wraps `ValueSource.value`. Both go through `LazyValues.wrap`. The wider move retires `LazyValues` in favor of `Lazies` in `app.core`, which has the same entry points (`wrap`, `get`, `getValue`, `getBoolean`, `create`, `resolve`, `value`). So this file only needs its call target swapped. The casts and the return and assignment flow stay as they are.

I am keeping the method names and arguments identical rather than taking this chance to rework the dispatcher. That keeps the migration mechanical and easy to review across many files. Anything else this file still takes from `LazyValues` needs a look, and so does its import: it probably needs `app.core.Lazies` if the file isn't in that package. A test for these two cases should check that the returned lazy holder still yields the target's `value` unchanged.